In the live match list, a row whose team id is non-numeric, unknown to the team map, or lacks a FIFA code currently loses its team names and flags. Because holders are recycled, it can even show another match's teams. Such rows should show the raw team ids with a generic globe flag, the same way the knockout schedule already does.

In LiveMatchAdapter's bind, the name and flag lookup sits in a try block whose catch is empty. When the id fails to parse, or TEAMS_MAP.get returns null, or getFifaCode is null, the exception is swallowed. The name and image views then keep whatever a recycled holder last held. Only the score still updates below. KnockOutScheduleAdapter already handles this case by setting the raw team text and R.drawable.earth. I'll do the same in the live catch, using schedule.getHomeTeam() and schedule.getAwayTeam() for the names and earth for both flags. ScheduleAdapter and UpcomingScheduleAdapter get the identical fallback so all lists behave alike, and I'll update the code comment to match.

If the raw team string is itself null, setText shows an empty label, not a crash. A test should bind a row with an unknown id after a valid one and check that the raw ids and earth flags appear and the score is still set.